When a user opens a push notification while the app isn't running, the app starts on its main page, but the push's content is lost. It should open the item the push is about, for example the matches for a purchase request.

In JpushUtils, when SystemUtils.startActivityIsExist returns true, customStartActivity receives the incoming intent. Otherwise the code builds a fresh intent for MainPageActivity with NEW_TASK and CLEAR_TOP flags and puts in only the isJpush flag. The extras of `in` never reach it. The existing comment says as much. MainPageActivity therefore knows a push opened it but not which one, so it can't route to the target screen. That is why a cold-start tap shows the home page instead of the request's matches.

The smallest fix is to copy all of `in`'s extras onto the new intent before setting isJpush. I copy everything rather than picking out single keys, because MainPageActivity probably parses the JPush extra itself, the same way customStartActivity does, and that keeps both paths consistent. The stale comment goes too.

A test should push a notification-opened broadcast through the manifest's receiver. It should check that MainPageActivity starts, that it forwards to AskBuyRecommendActivity with purchaseid "1", and that the car info text appears.